The show-time card still sets its title, venue and format labels through the stock data-binding text adapter. Most other cards now route text through the app's shared text adapter. These labels should go through that same path so that text is handled the same way everywhere.

Inside the dirty-flag block, the show-time binding pushes three strings straight through TextViewBindingAdapter.setText: titleText, venueText and formatText. The same block also sets the card-brand icon, the code-based logo icon and the dateText visibility. Other bindings, such as the movie card, ticket price, transaction and caption rows, are moving their text calls onto the app's TextBindingAdapters. Leaving this card on the framework adapter would make it behave differently from the rest. Some siblings use setTitle or bindText instead. These labels are plain values, though, so the plain setText variant is the right match here.

I change only the adapter call. The value each view receives stays as it is, and so do the icon helpers, the visibility logic and the dirty-flag condition. Null values still need to clear the text, since showTimeItem or its movieModel can be null. A test should bind a populated item and a null item and check each label's text under both.